In PagedGridAdapter, the bind and view-creation paths use meaningless local names such as i2, i3, i4 and i5. In one place they stand for a cell index. In another they stand for the item width, the spacing, and the computed height of the header row. This makes the layout math hard to read and review, and mistakes easy to slip in. The locals should get names that say what they hold. Behaviour, layout sizes and binding must stay exactly the same.

In the bind path for a SectionViewHolder, the loop walks the holder's cells list. It binds each MediaCell to the item at the same position in controller.currentItems, using getOrNull so missing items come through as null, and passes that position along. The loop counter is called i2, which hides that it is the cell's index. In onCreateViewHolder, view type 0 builds a horizontal LinearLayout. Its height is (itemWidth * 2) + itemSpacing, plus itemSpacing again, with itemSpacing also used as bottom padding. Other types build a square MediaCell of itemWidth with itemSpacing as its bottom margin. The temporaries i2, i3, i4 and i5 give no clue to any of this.

I'm only renaming locals. The counter becomes cellIndex. itemWidth becomes cellSize, itemSpacing becomes cellSpacing, and the doubled-width-plus-spacing value becomes headerHeight. In the other branch, i5 also becomes cellSize. The two cellSize variables live in separate scopes, because the first sits inside the i == 0 block that returns, so they don't clash. I'm leaving the parameter i alone and not pulling the arithmetic into helpers. The goal is readable names with no change in structure or values, so the expressions stay as they are: headerHeight + cellSpacing for the row height, and cellSize for both dimensions of the cell.

A rename can't change behaviour, but I'll check that every use was replaced and that no name shadows a field. For a test, it's enough that the existing adapter behaviour still holds. The section row should still be (2 × itemWidth + 2 × itemSpacing) tall, grid cells should still be itemWidth square with an itemSpacing bottom margin, and each cell should still bind to the item at its own index, or null when there isn't one.